The callback interface that pushes player state to screens, fragments and the desktop lyrics overlay uses names that hide what each call means. A song change arrives as a "player event", the playback position as a "service event" whose argument is called "what", and the playing state as a "display change" whose flag is called "visible". Refresh, update and style-change calls give no hint either. Every implementer, the desktop lyrics controller included, has to be read closely to learn what each call delivers. The calls and their arguments should be named for what they carry, with no change in behaviour.

In the desktop lyrics controller, onPlayerEvent(Music) loads the lyrics and sets the favourite icon on modeButton. onServiceEvent(int) moves lrcView to the current line, and onDisplayChanged(boolean) sets playButton's selected state. onRefresh sets the list-mode icon from the queue's play mode, onUpdate reloads the current song's lyrics, and onStyleChanged does nothing. The constructor seeds the view by calling three of these with the player's current song, position and playing flag. None of the names say any of this, and the interface's argument names mislead outright: "what" is a position and "visible" is a play state. The cause is naming only; the logic is right.

I rename each method after what it reports: a song change, progress, a playing-state change, a play-mode change and a lyrics change. I also fix the argument names in the interface and the base classes. I rejected two lighter options: adding comments to the old names, and a second interface with forwarding defaults. Comments leave the call sites just as opaque, and a parallel interface doubles the dispatch surface. onStyleChanged is harder, because here and in the control fragments it is empty. I rename it to a generic data-changed name, but what it really signals still needs a look at its senders.

Everything that implements or calls the interface has to move together. That means BaseActivity, BaseFragment, PlayControlFragment, MainControlFragment and the seeding calls in DeskLrcService. Most important, the place that broadcasts to MyApplication.instance.activities is probably the play service, and it needs checking. Overrides marked @Override will fail to compile if missed. An override without the annotation would silently stop being called, so I have to search for those. Comments that mention the old names, like the seek note, change too. A check should confirm that showing the overlay still fills in the song, position, play state and mode icon, and that only user drags seek.